The web view layer's logging class is called `Logger2`, a name that says nothing about what it logs or why it exists beside `Logger`. Give it a descriptive name so its many callers across the loader, startup and adblock code read clearly.

Right now `WebViewLogger` calls `Logger2.log(msg)` before tagging the message with "TT_WEBVIEW" and handing it to the delegator. Many other classes also call `Logger2`: `SoLoader`, `PrepareSyncTask`, `AppInfoNotifier`, `DebugConfigLoader`, `CrashUserDataProvider` and others. `Logger2` writes through the app's log under the TT_WEBVIEW tag unless a tag is given. The problem is only the name. `WebViewLog` says what the class is for.

I'm renaming the class itself rather than adding a second alias. The code already has one alias: `Logger` extends `Logger2` so the engine loader can use that name. `Logger` has to keep its name and now extends `WebViewLog`, and its doc comment has to follow. Every import and call site switches over, including the Kotlin one. Behaviour must stay exactly the same, since only the name changes. There is probably nothing worth a new test. The real check is that the whole project builds with no remaining reference to `Logger2`, and I still need to look through files I haven't opened, for example reflection or string uses of that name.